The video picker page uses names that are hard to follow. The field holding the selected video is called checkMode, although it holds a MediaModel and not a mode. The intent key for the title is mTitle, while its sibling key is paramFlag, so the two intent parameters follow different conventions. I want these names made consistent and accurate so the picker reads clearly and matches how the rest of the page names its parameters. Behaviour must not change: the same extras are passed and read, and confirming still opens the same tool screen with the selected video's path.

The picker activity keeps the user's selection in a nullable MediaModel field named checkMode. updateCheck sets it from the adapter callback and shows ib_picker_video only when it is non-null. turnFun then dereferences it with !! to pass its path to CropActivity, CutActivity, MuteActivity, RotateActivity, ToGifActivity, CcActivity or SlowFastActivity, depending on flag. The companion object defines two intent keys, mTitle with the value "title" and paramFlag with "flag". start() writes both, and onCreate reads them back.

Nothing is broken at runtime. The problem is naming. "checkMode" suggests a selection mode or a boolean, not the selected model, and the kdoc on updateCheck repeats the misleading word. mTitle reads like a member field, while paramFlag next to it signals that it is an extra key. Renaming the field to checkModel and the key to paramTitle makes both read for what they are.

I could extract the path once at the top of turnFun instead of repeating checkModel!!.path in every branch. That changes evaluation order: when flag is -1, which matches no case, the current code never touches checkModel. Hoisting the access would throw if the selection were ever null there. So I keep this purely a rename and leave each branch's expression alone. Only the stored constant name changes. Its value stays "title", so callers that build the intent elsewhere with the literal string still work. The kdoc on updateCheck must follow the rename so it no longer talks about checkMode.

The keys are private, so I expect no outside references, though I will still search the project. In the same spirit, the player screen reads its "rawId" extra into a variable, and that variable really holds a path, so I rename the local to path there too. The extra key string "rawId" stays as it is, so its senders are unaffected.

There is no new logic to test. A quick check should confirm two things. Starting the picker through start() with a flag and a title still delivers the title to the chosen tool screen. Confirming after a selection still passes the selected item's path.